In the converter dialog, a temperature input of 0 shows "0" instead of the real result, even though 0 °C is 32 °F. Also, after picking different units, the output keeps the stale value until the input is edited again. Both should show the correct converted value.

In updateOutput, tryNum starts at 0f and stays there when Float.parseFloat throws. So by the time the temperature branch runs, a real zero and garbage such as "1.2.3" look the same, and the check tryNum == null || tryNum == 0 sends both to a plain "0". That is correct for bad input but wrong for a genuine zero in most temperature pairs. I start tryNum at null so only a parse failure stays null. Then the temperature branch needs to test only for null, and a real 0 goes through the formula. The factor-based branch above probably still treats zero as "0", and a factor times zero is zero anyway, so that behaviour should stay. Whether that branch handles a null tryNum still needs a look.

The second problem is that the method that switches units (the one ending in the switch that sets category) changes state but never recomputes. I call updateOutput(tvInputValue.getText()) at the end of it, so the output always matches the current units. ConvertorFragment has the same zero and refresh logic, so it gets the same two fixes. Tests should check that 0 in Celsius converted to Fahrenheit gives a formatted 32, that "1.2.3" and "-" still give "0", that a same-unit temperature passes 0 through, and that changing units updates the output without retyping.